Logging in the app goes through an unclear class, `b_2`, called by single-letter methods (`a`, `b`, `c`), so no call site says its log level. Error reports in the install-referrer receiver should use a standard, readable logging API with an explicit error level.

Right now the install referrer receiver calls `b_2.a(e, "An error occurred while parsing install referrer")` in two catch blocks: one around `URLDecoder.decode` for `UnsupportedEncodingException`, and one around splitting the referrer into `referralParams`. The name says nothing about level or purpose. Elsewhere the same `a` is used for plain debug messages, and `b` and `c` for others, so nobody can tell an error from a trace without digging into the class. I am switching to Timber and mapping both catch sites to `Timber.e(e, ...)`. They log caught exceptions, so error is the right level, and I keep the message text as it is.

The same switch has to happen in every other caller: the trackers, callbacks, `RetryInterceptor`, `DeepLinkStore`, `MainActivity` and `ImageChooserCallback`. Each `a`, `b` and `c` call gets the Timber level that fits its meaning. Timber prints nothing until a tree is planted, so the application setup probably needs a look for that. Behaviour is otherwise unchanged. A check could assert that a malformed referrer still reaches the store and logs at error level.